The ad controller and the screens that read services, the application and the ad config from ServiceManager get nothing back. The program registers its services, application and config with ServiceLocator, so ServiceManager's own map and fields stay empty. Even where a registered class implements the requested interface, it is never found. The ad controller also has no way through ServiceManager to read the whole config as JSON or an A/B test's group by numeric id. Those reads should return the registered objects and values.

Today getService just casts services.get(clazz), and getApplication and getConfig return their own fields. Since nothing registers with ServiceManager, these come back null. isIgnoreAdOnDebug reads the config field directly, so it always gives false. The objects do exist in ServiceLocator, and some of its classes also implement this side's interfaces. ThirdPartyLogin, for example, now implements app.core.AuthService. An exact class-key lookup there would miss them, so I'm adding a findService on ServiceLocator that returns the first registered instance passing type.isInstance.

I'd rather fall back than move every registration. Anything registered locally still wins, and only nulls fall through to ServiceLocator. getApplication and getConfig work the same way. isIgnoreAdOnDebug should go through getConfig() so it sees the fallback too. If more than one registered service matches a type, findService takes whichever the map yields first, and that order probably isn't stable. That is worth keeping in mind, but I don't expect duplicates.

For the controller I'm adding fetchConfig, which passes through to requestConfig. I'm also adding queryConfig, which calls the new default fetch(int) on ConfigService, and that in turn goes through requestAbTest with the id's string form. Callers like ExpiryPrefs move to ServiceManager.getConfig().

Tests should check four things. An empty ServiceManager returns an interface-compatible service from ServiceLocator. A locally registered service takes priority. getConfig and isIgnoreAdOnDebug reflect ServiceLocator's config. A type that nothing registered implements still gives null.